The home-tab test checks that the row of homepage buttons exists and that the bottom indicator marks the current homepage, but nothing checks how those buttons actually look. A button could lose its configured colours, for example a white background or dark-grey title text, and the test would still pass. I want the test to render the home screen for real and confirm that each button is drawn in the button colour the config gives and shows its title in the configured font colour. Those colours come from the stub config, and a silent regression there would go unnoticed.

Right now `HomeFragmentTest` collects the `StyledButton` views from the home fragment and asserts only on `bottomIndicator.isVisible`, expecting false then true. Then it clicks the "Home" button and waits for 11 module views. Nothing about rendering is checked. Under Robolectric's default graphics mode, drawing into a `Canvas` does not produce real pixels. So any pixel-level check has to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying that to the whole class, and it probably affects the other tests there only in speed.

Reading `button.background` or the text view's `currentTextColor` would be simpler, but it wouldn't catch a case where the colour is set and then hidden by layering, tinting or a zero-size layout. I'd rather draw each button into its own ARGB_8888 bitmap. First the buttons need to be laid out, so I draw the window's `decorView` into a full-size canvas and repeat through `waitFor` until every button has a non-zero width. Only then do I render each button on its own.

There are two assertions. The pixel at x=2, halfway down, should be exactly `Color.WHITE` on both buttons. I pick that spot because it sits near the left edge, away from the title and the indicator. For the text I can't expect one exact colour, because anti-aliasing blends the glyph edges. So I scan for at least one fully opaque pixel that counts as dark grey: its highest channel is below 0x70, and red and blue differ by less than 0x10. That tolerance still rejects a missing title or one drawn in white or a strongly red- or blue-tinted colour. The existing click-and-wait step stays after these checks, unchanged.